In KeyboardAwareView.onSizeChanged, getContext() is cast to Activity twice in a row: once inline to read the display height and once into a local variable. The redundant cast makes the method noisier than it needs to be. It should be tidied without changing behaviour. The class comment should then describe a single cast.

Right now onSizeChanged computes maxHeight through an inline ((Activity) getContext()) cast. On the very next line it casts getContext() to Activity again and stores it in context. That local is then used for the window decor view and getWindowVisibleDisplayFrame. Both casts hit the same object and fail the same way if the context isn't an Activity. So the duplication adds nothing but clutter. The class javadoc also talks about "the casts" in the plural.

I'll declare context first and read maxHeight from context.getWindowManager().getDefaultDisplay().getHeight(). That leaves one cast. Moving the declaration up is harmless because nothing between the two lines depends on order. I'm keeping the deprecated getHeight() call as it is, since this is purely a cleanup and the heightDiff example in the comment stays valid. I'll change the doc comment to say "the cast below throws". Behaviour doesn't change, so any existing test of the shown/hidden detection should pass unchanged. A test with a non-Activity context should still see a ClassCastException.